Unsetting a contact needs to empty the cached unset-contact requests. Today the database holder only stores the SQLite helper, so the cache-clearing work cannot reach the database or run off the main thread. The cache should be emptied in the background, and the caller's callbacks should still fire afterwards.

Right now DatabaseHolder is just a mutable databaseHelper slot, and the SDK's jobs skip their query while it is null. The cache-clearing task I'm wiring into ContactUnsetter reads the helper through a property called database, and it has to be started somewhere that is not the main thread. So the holder needs two things. It needs a read-only database getter that returns databaseHelper, so the setter keeps its one name. It also needs an execute entry point that runs a ClearUnsetContactTask on a background scope.

I'll back execute with a CoroutineScope built from SupervisorJob and Dispatchers.IO. Because of the SupervisorJob, one failing clear should not cancel later ones. The task handles an unset database itself: the delete is skipped, and onCleared and onDone still run on Main. The holder stays open, which probably matters for tests. A test should pin three things down: execute does not block the caller, the table really gets cleared when a helper is set, and both callbacks run even when databaseHelper is null.